BackgroundTaskRunner still opens with a "drafted declaration" marker asking someone to review it, and it gives readers no account of what it is for. It should instead say plainly what role it plays for the classes that depend on it, so maintainers stop treating it as unfinished scaffolding.

Right now the class begins with a draft-gaps comment and has a constructor taking a Context, AccountCache, LocalStore2, OfflineTracker, OfflineResolver, an Executor and a ScheduledExecutorService, which does nothing with them. The marker says nothing about what the runner does. Its users, such as BackgroundTaskRunnerListener, PlayerSessionInfoImpl and AccountComponent, set and read state on it: an active listener, an enabled flag, the current task, a queue and a running flag. That is probably all the behaviour they need from it for now.

I am replacing the marker with a class comment that names those users and the state they touch, and leaving the constructor body alone. I am not inventing task scheduling that no caller asks for. This matches the sibling classes going through the same cleanup, where each comment names the classes that use it. I still need to check that the state I name matches the members callers actually use. A compile of the callers is the check that matters.